The code that wires up views in InappActivity.setupButtons, and the matching spots in the other activities, adapters and views, still casts every findViewById result by hand. These casts are redundant and the IDE flags them. Remove them so the view-binding code is shorter and free of warnings, with no change in behaviour.

In setupButtons, backButton is fetched with an explicit ImageButton cast. buyButton and buyButton01 are fetched with Button casts, then given the click listener and disabled. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The lint and IDE warnings about redundant casts come from that pattern. Dropping the cast keeps the same runtime check, because the implicit cast to the field type still happens at assignment. A view of the wrong type would still fail there. The listener and setEnabled(false) calls stay as they are.

The same cleanup belongs everywhere the pattern appears: the other activities, the RateHelper dialog buttons, the StatAdapter view holder, and BouncingScoreView. The explicit cast should stay only where the parent lookup returns a plain View, such as the casts to LinearLayout after the getParent walks, since those are not findViewById calls. No tests are needed beyond a build and a quick run through each screen to confirm the views still bind.